The mobile network warning tests start live template activities through Robolectric but never destroy them. Rooms from one test stay alive into the next, along with whatever they registered or subscribed to. That can leak state between tests and make results depend on test order. Every room a test opens should be torn down once the test finishes.

Today `room()` in MobileNetworkWarningHelperTest builds a LiveTemplateActivity and calls `setup()`. It then keeps only the activity from `get()` and drops the controller. The `@After` method resets `NetworkUtils.setMobile(false)` and unregisters the DialogManager core, but nothing ever takes the activities to onDestroy. Any listeners or subscriptions they set up probably outlive the test. Without the controller, the test has no clean way to drive the lifecycle to the end.

I'll keep each ActivityController in a list field as `room()` creates it, and still return the activity so the tests don't change. In `tearDown` I destroy every controller whose activity is not already `isDestroyed()`, because some tests may close a room themselves and destroying twice would be wrong. Destruction runs before the core reset, so the rooms are torn down while the cores are still in place. The same pattern is going into the back-press and scene strategy tests, so the three suites clean up the same way.